The HomepageFragment binds its views and click and page-change handlers to raw numeric resource IDs such as 2131231236. These literals are unreadable, and they break as soon as the resource table is regenerated and the IDs shift. The switch in onClick already compares against named IDs like R.id.viewError, so the annotations and the switch can drift apart. The bindings should refer to the named resource constants so the fragment keeps working after resources change. The same cleanup is going on in other screens such as FeedBackActivity.

Right now every @BindView, the @OnClick list and @OnPageChange in HomepageFragment use bare integer literals. The switch inside onClick already matches on R.id.viewError and the other named constants, so the whole thing only works while those literals happen to equal the current generated values. Any resource addition or reordering can silently rebind marqueeView, rvCategory, viewPager, viewError, ivReporter, ivBg or ivIcon to the wrong view. It can also leave a click with no handler. I also can't read from the numbers which view each field is meant to hold.

The fix is to replace each literal with its R.id constant: marqueeView, rv_category, view_pager, viewError, iv_reporter, iv_bg, iv_icon, plus tv_search and iv_publish in the click list. I'm keeping the annotation-based binding rather than switching to findViewById, because the rest of the class and its base fragment probably rely on the binder. Whatever layout id the fragment returns may still be a literal, and that needs a look. FeedBackActivity gets the same treatment, including its switch cases and getLayoutId. I need to make sure each name really exists in the inflated layout, because a missing id now fails at compile time instead of at runtime. A quick instrumented check that opens the homepage, taps search, reporter, publish and the error view, and swipes to page 1 should confirm that ivReporter becomes visible and the category selection follows the swipe.